The My Tools screen no longer compiles against the project's current Kodein setup and the cart response types the other screens now use. It should build again and keep showing the add-to-cart message as a snackbar, without crashing when a response arrives empty.

Right now the fragment imports `instance` from `org.kodein.di`. The rest of the project resolves Kodein bindings through `org.kodein.di.generic`, so I switch the import to `org.kodein.di.generic.instance`. The `kodein()` delegate and the `KodeinAware` imports already match the generic API, so they stay as they are.

In `showAddToCartMessage`, the observer on `addToCartResponse` reads `getCartResponse.message` directly. Related code is moving from Java-style getters to Kotlin properties, and the emitted value is probably typed as nullable now. That dereference would then fail to compile, or crash on a null emission. I add a safe call before `message`, so a null response and a null message are both skipped and no snackbar appears. I prefer that to `!!`, because an empty emission is not worth a crash. A test should check that a response with a message shows the snackbar on `lyMyTools`, and that a null response or a null message shows nothing.